In the moment complaints list, rows sometimes show another complaint's description, image or time while scrolling. This happens when the current complaint has no value for that field. Each row should show only its own complaint's data and leave missing fields empty, so users aren't misled.

MomentComplaintsAdapter binds its ViewHolder fields in onBindViewHolder, but only when the data is present. descriptionView gets text only inside the description branch. issueImage is loaded through Glide only when there is an image. issueTimeTxt is written in the branch that also shows issuePriority. RecyclerView reuses holders, so whenever one of those conditions is false, the view keeps whatever an earlier item left behind. That is why text, pictures and times from other complaints appear on the wrong rows.

The fix is to reset state in each missing-data branch rather than clearing every view at the top of the bind. That keeps the change local to the existing conditionals. For the image, setting a null drawable is not enough. I also have to call Glide's clear on issueImage so that an in-flight request for an earlier item can't land on the wrong row afterwards. I also need to hide imageProgress, which may still be spinning from that cancelled load. When the priority is hidden, the time text is cleared too. A test should bind an item with all fields set, then rebind the same holder with an item lacking them, and check that the description, image and time are empty and the progress indicator is gone.